In the indicator-drawing lambda, the packed color is read by casting to the cryptic type `Ni`. The rest of the codebase now refers to this color wrapper by a readable name. This spot should use that same name, so the class compiles against the renamed type and is easier to read.

The drawing branch of ActionLambda6 reads `color.getValue()` twice. Once is for the outer ring, drawn at `radius - halfStroke` with a stroke style. The other is inside the guard that draws the inner dot only when the dot radius is above zero. Both reads cast the state value to `Ni` and take its `.a` long. Other files such as ColorResolver and Presets are moving from `Ni` to `ColorValue`, including `ColorValue.g` and `ColorValue.c`. If this lambda keeps the old name, it probably stops compiling once the type is renamed.

This is a pure rename. I change only the two casts and leave the arithmetic, the `Float.compare(..., 0) > 0` guard and the `Ux.c` arguments as they are. Other references to `Ni` across the project still need a sweep. A test should check that the ring and the dot still draw with the same color value, and that the dot is skipped at zero radius.